The data-binding inflation test inflates each listed layout with an inflater built from the bare application context, which has no app theme. Layouts that resolve theme attributes can fail to inflate or behave unlike the real app. The test should inflate the layouts under the app's theme so it checks what users actually see.

Right now the test builds its LayoutInflater straight from RuntimeEnvironment.getApplication() and, for each pair in the layouts table (no_internet_dialog, layout_select_language, layout_progress_dialog and the rest), asserts that DataBindingUtil.inflate returns the expected binding class. The application context probably carries no theme of its own under Robolectric, so any layout that references a theme attribute (colours, text appearances, material widget styles) has nothing to resolve against. That likely goes with other changes that make the layouts depend on theme attributes, and it would break the test or make it meaningless.

The simplest fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme and get the inflater from that. This keeps the test a plain unit test, with no Activity to launch and no manifest theme setup to rely on. The assertion itself stays the same: every listed layout must still inflate to its expected binding class, now under the app theme.